Callers throughout the codebase check for null or empty strings through a helper named StringUtils2, whose name is unclear and looks like a stray duplicate. Every caller should use the single StringUtils helper instead, so the whole project agrees on one utility and stays easier to read and maintain.

PopupItemDialog imports StringUtils2 from the infrastructure utils package and calls its isEmpty on the title. When the title is not empty, it sets the text and shows the title view and its divider line. The same StringUtils2.isEmpty call appears in many Java and Kotlin classes: caches, converters, request models, dialogs, adapters and theme helpers. The aim is to move every one of them to StringUtils.isEmpty in the same package. I change only the import and the call sites, not the conditions. Each negation and branch stays as it is, so the dialog still shows the title only for a non-empty string.

This only works if StringUtils already has an isEmpty that treats null and "" the same way StringUtils2 does. I still need to check that, because callers such as AppCache.getApp and OrgStrategyConfig.resolveOrgId depend on null counting as empty. I also need to search the project for leftover StringUtils2 references in files I have not touched yet, before deciding whether the old class can go. A test should show that PopupItemDialog hides its title for null or "" and shows it for text.